The subscription info sheet reads the event emote banner data's start time and emote list straight from its fields. The banner data class should be reached only through its public accessors, so the sheet must stop relying on raw field access. Banner display and its click and exposure reports must keep working exactly as before.

In SubscriptionInfoSheet, two places touch EventEmoteBannerInfoData directly. showEventEmoteBanner bails out when data or data.emoteList is null, then puts data.startTime into the "teid" report param. onBannerClick reads data.emoteBannerInfo.startTime for the same param. Those reads only compile while the fields are visible, and the data class is moving to accessor-based access. So I'll switch the sheet to getStartTime() and getEmoteList(). That keeps the sheet tied only to the public surface of the data class and leaves its internal layout free to change. I'll leave alone the other direct field use, such as infoData.emoteBannerInfo, because it belongs to a different holder.

The behaviour has to match what the fields gave. The early return still fires for a null data or a null emote list. The null guard on data and emoteBannerInfo in onBannerClick stays as it is. "teid" still carries the same start-time value as a long. A test should check that a null emote list means no banner page is inserted. It should also check that the exposure and click reports send teid equal to the banner's start time. Other callers that read these fields directly probably need the same update, so I still need to check for them.